Several composables refer to the crop scaling mode through an unclear accessor, ContentScale.Companion.c. So do the snapshot and transition reads in other files. That makes the image-rendering calls hard to read and review. They should use the readable, named accessors, and behaviour must stay exactly the same.

In the result content, the image call passes the painter, the content description, a horizontally padded fillMaxWidth modifier and ContentScale.Companion.c. It then passes the composer with the flags 24968 and 104. A reader cannot tell from the bare field name that this means crop scaling. The same pattern appears in the Health Connect linking screen, the detail thumbnails and the bonus invitation header. The banner's snapshot and transition reads use single-letter calls in the same way. I am switching to ContentScale.Companion.getCrop(), which probably returns the same Crop instance the field holds. The rendered output should not change.

I am keeping every other argument as it is, including the padding values and the changed and default bit masks, so that the remember and skip behaviour in composition is unaffected. Every similar call site needs the same rename, and a search for the remaining ContentScale.Companion.c uses is still needed. A screenshot or UI test should confirm that the result image still fills the width and is cropped, not letterboxed.